The dialog helper class that shows all our popups (version update, timing settings, share, audio "more", see-video reward, sign-in, gold lottery, removable, message, title-message, play list, privacy policy) builds them through a builder whose class and method names are unclear single letters. Nobody can tell which option is which, so changing dismiss behaviour is guesswork. It should go through the popup library's documented builder calls instead, with every dialog behaving exactly as it does now. Callers that still use older dialog helpers should also go through this class.

Every static method in DialogShower follows the same pattern. It constructs a custom dialog view, sometimes sets fields on it such as setResVo, setContinueDays, setTodayStatus, setGold_num, setMsg, setTitle or setListener, and then hands it to `new l8.b_2.b_3(context)`. It chains `r(...)` and finally `J()`. A couple of methods add option calls first: showSeeVideoDialog calls `N(false)` and `Q(true)`, and showPrivacyPolicyDialog calls `N(false)` and `M(false)`. I can't tell what those names mean from reading them. That is the whole problem: the behaviour is probably fine, but nobody can read or safely edit it.

The dialogs themselves are popup views meant for XPopup. So the readable equivalent is `new XPopup.Builder(context)`, with `asCustom(view)` in place of `r` and `show()` in place of `J`. From where these calls sit and what the dialogs need, I read `N(false)` as the outside-touch setting, so it becomes `dismissOnTouchOutside(false)`. `M(false)` becomes `dismissOnBackPressed(false)`. `Q(true)` becomes `isDestroyOnDismiss(true)`. The privacy policy dialog probably must not be escapable by tapping outside or pressing back, and the reward video dialog must not be tapped away and should be torn down when closed. Those are the mappings I most need to get right, because a swap there would quietly change user-facing behaviour.

I could wrap the builder in a small private helper inside DialogShower so each method shrinks to one line. But the methods differ only in the two option-bearing cases, and a helper that takes flags would just rebuild an opaque layer. Writing the builder chain out in each method keeps every dialog's settings visible where it is shown. That was exactly what was missing. The single import of XPopup is all the class needs. The method signatures stay the same, including which take a Context and which take an Activity, so callers need no change for this file alone.

There are a few edge cases. showSeeVideoDialog and showRemovableDialog take an Activity while the rest take a Context. The builder still receives whatever was passed. If a caller hands in an application context, the popup probably fails to attach, but that risk exists today too and I'm not changing it. The methods without option calls should get no explicit options at all, so they keep the library defaults as before. I shouldn't add dismissOnTouchOutside or similar anywhere it wasn't set.

Other code has to move along with this. MainActivity shows the no-network message through a `DialogShower.show` call. That should be showMsgDialog, with the exitOnNoNetwork callback passed as the cancel listener. VideoDetailActivity and VideoDetail2Activity still import SgDialogUtil for the share dialog and should call DialogShower.showShareDialog instead. Some fragments open resources through methods whose names don't match what they open, and those probably want openVideoActivity. The footer widget builds its arrow and progress drawables from unclear classes too, and those can use the refresh library's ArrowDrawable and ProgressDrawable with setColor. I still need to search the project for any remaining references to the old builder class.

A test should pin down the dismiss behaviour, since that is where a wrong mapping would show. The privacy policy popup must stay open after an outside tap and after a back press. The see-video popup must stay open after an outside tap and be destroyed once dismissed. An ordinary dialog, such as the message dialog, should still close on an outside tap. It is also worth checking that each show method actually displays its dialog with the fields set beforehand, such as the message text and listener. A missed setter would otherwise go unnoticed.